Several test helper objects each carry their own copy of the logic that reads the last toast's text out of Robolectric: the login tests, the mine-module tests and the wrong-question tests. The copies should share one source of truth, so that a change in how the app styles its toasts only needs fixing once.

Right now LoginTesting.toast() asks ShadowToast for the latest toast, takes its custom view, finds the TextView with android.R.id.message and returns its text. It has to do that because the app's toasts put their text in a styled view, not in the plain toast text. The mine module's lastToast() does the same thing, and WrongTesting.toast() does too with its own find helper. If the toast layout changes, three places break and drift apart. AppTesting is already the shared testing object, so I'm adding a single lastToast() there that keeps the same null-safe chain.

Each helper then delegates to it. I'm keeping the existing toast()/lastToast() names so that call sites in the tests don't change. In this file that also means dropping the ShadowToast import. TextView probably stays, since other helpers here may still use it; that needs a look. The mine file loses its ShadowToast and TextView imports. Nothing changes in behaviour: no toast still gives null. The existing toast assertions should keep passing unchanged.